Banner ads on the exit screen, and the same rotation on other screens, misbehave in three ways. If the remote ad settings turn off the network that currently holds the banner slot, no banner is ever shown again, because the slot is never moved on. If StartApp is the only network left, a StartApp failure asks StartApp again and again. And each reload builds a fresh banner view without releasing the previous one. The wanted outcome is that an enabled network takes over the slot, retries stop looping, and replaced banners are released.

Right now the banner code in ExitActivity reads Global.getPrefs().firstAdSlot, where 1 is AdMob, 2 is Facebook and 3 is StartApp. Each branch runs only when that network and its banner type are enabled in Global.adConfig. If the settings downloaded later turn the slot's network off, no branch runs, no banner is requested and the slot never advances, so the screen stays empty for good. Before the branches run, I will ask the prefs to check the slot against adConfig and move it to an enabled provider. This needs a new method on the prefs object, probably named checkFirstAdSlot. Putting the check there keeps every screen consistent. A fallback inside each activity would have to be duplicated in MainActivity, ShareActivitySingle and the others.

The StartApp failure callback calls showAds(layout) without any condition and does not raise adShowCount. When StartApp is the provider in the slot, that can keep requesting StartApp in a tight cycle. I will retry only when firstAdSlot is no longer 3, which means the rotation has moved on. A StartApp-only setup then simply shows nothing after a failure instead of looping.

Each reload also overwrites admobAdView and facebookAdView with new instances. I will first call the release methods on the old instance, admobAdView.c() and facebookAdView.b(). Those names are unclear, so I am inferring that they are the destroy calls. The same three fixes belong in MainActivity and ShareActivitySingle. A test should set firstAdSlot to 2, save a config that has Facebook banners off and AdMob banners on, give every activity an AdMob placement, and check that each screen's llAds shows an AdMob AdView with the expected unit id.